In DietReports, two local variables have names that hide what they hold. The list of 30 date keys built and returned by the date helper is called `dateTime`, and the loop variable that holds each of an item's health labels is called `temp`. Rename them so a reader can see their purpose without tracing the code. Behaviour must stay exactly the same.

The date helper moves a Calendar forward one day and then fills two lists over 30 iterations. One list takes the formatted `dateKey` values and the other takes the "dd/MM" day labels. The first list is the return value, yet it is named `dateTime`, which suggests a timestamp rather than a list of keys. Since `monthDateList` sits beside it, `dateKeys` makes the two lists easy to tell apart. Further down, the health-label loop stores each entry in `temp` and compares it against "GLUTEN_FREE", "KETO_FRIENDLY" and "DAIRY_FREE", so `healthLabel` describes it better.

This is a pure rename of method-local variables. Callers, signatures, the returned contents and order (newest first), and the exact-match, case-sensitive label check all stay untouched, and no other file needs edits. I'm leaving the unused `monthDateList` and the surrounding logic alone to keep the scope small. No new test is needed for a rename. Existing tests, if any cover the 30-entry date list and the SmartRatingItem tags produced for those three labels, should still pass unchanged.